Every logged-in UI test class repeats the same setup: it creates an AppHost, launches the app, waits past the splash, settles, logs in as wangli, and stops the host afterwards. Several classes also hand-roll loops over host.server.requests to find or count posted requests. I want this boilerplate in one place, so each test shows only what it checks and a change to login or splash handling needs one edit.

Today LogoutTest keeps its own AppHost field. Its @Before builds the host with null, calls a private start() (launch, wait 3500, settle) and logs in with the fixed credentials, and its @After calls host.stop(). The relaunch inside the logout test reuses that private start(). PasswordModifyTest, FriendSharesTest, HelpAndFeedbackTest, CarInfoTest and MyInfoTest copy the same block. Some of them then add a screen-specific tap in the same setUp, and some write their own request filters over host.server.requests. I plan a shared base class, LoggedInTest, that owns the protected host and the login setup and teardown. AppHost gains pastSplash() for the launch-wait-settle step, plus posted(path) and lastPosted(path) for request lookups. A base class fits better than a JUnit rule here because the tests already reach `host` directly as a field.

Subclasses that need to open a screen keep a differently named @Before, such as openPasswordChange. JUnit runs superclass @Before methods first, so login still happens before navigation. A subclass must not override the base method by name, or the login would be skipped. LogoutTest no longer needs its own setup. Its relaunch becomes host.pastSplash(), and its assertions stay the same: title "登录" after relaunch and exactly one /tbox/login request.